In the dial install flow, the loop over downloaded items calls each element `downloadByteArray`. Each element is a download bean carrying a type and a byte array, not a raw byte array, so the name misleads readers. The wanted outcome is a name that says what the element is, with behaviour unchanged.

In MtkDialActivity's subscribe block, the code walks `it.list` and finds the first entry whose `downloadType` is `DownloadType.JSON`. It sets `viewModel.currentSyncType` to `SyncType.INSTALL_IMG` before calling `viewModel.downloadDial` with that entry's `byteArray`, then breaks. The loop variable is named `downloadByteArray`, but it has a `downloadType` field, and the view model builds these items as `DownloadBean`. The name therefore sounds as though the element is the payload itself. That makes `downloadByteArray.byteArray` read oddly and hides that the type check is on a wrapper.

I'm renaming the variable to `downloadBean` and leaving everything else in place: the break after the first JSON match, and setting the sync type before the transfer so a disconnect during the transfer is still seen as INSTALL_IMG. It's a purely local rename with no callers outside the loop, so no other code needs to change here. It goes alongside similar clarity renames in the view model, the model and the edit activity. A test would only confirm that the first JSON entry's bytes are still the ones sent.